The rank screen breaks when no KTPlay account is logged in: asking for the user's info dereferences a missing account and crashes. Separately, the player's own rank arrives from a KTPlay callback and is passed to Lua off the game thread. Both paths need to behave reliably.

Right now `getUserInfo` takes `KTAccountManager.currentAccount()` and immediately calls `getNeedPresentNickname()` on it. Without a login that account is probably null, so the call throws before Lua ever hears anything. The simplest fix is an early return when the account is null. I think the rank list's own path already handles the not-logged-in case with a toast, so no extra message is needed here.

In the leaderboard callback, `RankLayer_setMyRank` goes straight into `Cocos2dxLuaJavaBridge` from whatever thread KTPlay calls back on. Lua should only be touched on the GL thread. So I'm wrapping that call in `AppActivity.STATIC_REF1.runOnGLThread`. `myRank` is already final, so the Runnable can capture it. The nested listener a few lines further on probably needs the same treatment, and I still need to check it. A test should call `getUserInfo` before logging in and confirm that nothing throws, then confirm the existing "Not logged in" toast still appears and no Lua calls are recorded.